This presenter still imports its observers, Single and Disposable through unclear names (a_2, c_2, app.reactive.Single, app.rx2.Disposable) instead of RxJava 2's own types. That makes the record loading and deletion code hard to read and hard to build against the library. The presenter should use the standard RxJava 2 types, with no change in behaviour.

Right now deleteRecord builds an anonymous a_2 that overrides onComplete. The loading path subscribes with a c_2<List<PatientRecord>> that overrides onSuccess, and stores the result in an app.rx2.Disposable. From those callback shapes, a_2 acts as a completable observer that can be disposed, and c_2 acts as a disposable single observer. The Single and Disposable imports are the reactive types under odd package paths. I'll swap each one for its RxJava 2 counterpart: DisposableCompletableObserver, DisposableSingleObserver, io.reactivex.Single and io.reactivex.disposables.Disposable. The isViewAttached() guards and the singleSchedulers composition stay as they are, so only the types change.

Wrapping or aliasing the old names would keep the confusion, so I'll use the library types directly. ExamHistoryPresenterImpl, MelneZaPresenter and RecordPresenterImpl carry the same names, and I'm moving them in step. Otherwise the shared composite disposable and scheduler transformers would have to take two families of types, and that path still needs a look. A test should check that both paths still build and subscribe, that callbacks reach the view only while it is attached, and that the returned Disposable can still be added and cleared.